After an account authorizes in the social sign-in flow, the login is recorded through the provider/publication API, which does not match the service-based model the rest of the app uses. The login should be tracked against the app's current service, and the sign-in screen should still close cleanly.

Today `onAuthorized` in `SignInAdapter` casts the target to `SocialSignInFragment` and takes the `ConfigViewModel` from its provider. It asks `providerManager.currentPublication()` for the current publication and, if there is one, calls `adapterTracker.instantiateProviderLogin` with it and an empty string. Then it hides the progress dialog and finishes the fragment. The related code I am touching now gets the current account from `serviceManager.currentService()`, so this path is the odd one out. The fix is to read `scope.serviceManager.currentService()` and pass the result to `scope.analyticsTracker.trackLogin(..., "")`.

I keep the null-safe `let` so a missing current service only skips tracking. Dialog dismissal and fragment teardown stay unconditional. The comment needs the same wording change. Before relying on this, I still need to check that `ConfigViewModel` exposes `serviceManager` and `analyticsTracker`. A test should pin two things: one `trackLogin` call with the current service and an empty string, and no call when there is no current service. In both cases the dialog must still close.